Screens that open login, user detail, goods detail or style detail for a result pass bare numbers as request codes (3, 4, 5, 6), and each screen's onActivityResult matches them by hand. Nothing ties the number a screen sends to the number it checks. One typo, or a new screen reusing a number for a different purpose, would silently stop the reload after login or after returning from a detail screen. These codes should be named once and shared across the app. Each screen should behave exactly as it does today.

In this activity, every action that needs a logged-in user follows the same pattern: liking, collecting, reporting, sharing, following and commenting (from the button or from a list reply). Each checks getUserData() and, if there is no user, calls startActivityForResult(LoginActivity.class, null, 4). Tapping the author's row opens UserDetailActivity with request code 3. In onActivityResult, cases 3 and 4 both call StyleDetail() to reload the detail. StyleDetailActivity.ALLCHAT is already a named case in the same switch, so the file mixes a named code with bare literals.

The cause is that the numbers are scattered. The same 4 means "came back from login" here, in HotUserActivity, GoodsDetailActivity, SimilarGoodsActivity and HomeStyleGoodsActivity. The same 3 means "came back from user detail" in several places, including ImageDetailFragment, which fires it through mAct. Nothing in the code links a sender to its receiver except the programmer remembering the number. I want one shared place, a finals class next to InterfaceFinals, with LOGIN, USERDETAIL, GOODSDETAIL and STYLEDETAIL. Every call site and every case label should refer to those names.

There is another option. Each activity could declare its own private constants, the way ALLCHAT lives on StyleDetailActivity and SEARCH lives on SimilarGoodsActivity. I don't take it because these codes are app-wide. ImageDetailFragment launches a request whose result its host activity handles, so the meaning has to be shared, not local. Codes that truly belong to one screen, like ALLCHAT and SEARCH, can stay where they are. SimilarGoodsActivity's bare 0 for the search screen should become its SEARCH constant while I'm in there. Likewise, HotUserActivity's check for -1 should read RESULT_OK, the framework's name for the same value.

Behaviour has to stay identical, so the new constants must hold exactly the values they replace: LOGIN 4, USERDETAIL 3, GOODSDETAIL 5, STYLEDETAIL 6. Otherwise a screen I haven't touched yet that still sends a literal would stop matching. They also must be static final int compile-time constants, because they are used as switch case labels. In this file I need to check that ALLCHAT doesn't share a value with USERDETAIL or LOGIN. A duplicate case would not compile. Something subtler could also go wrong in the other activities, where a local constant equals a shared one and two branches get confused. It's worth grepping the whole project for remaining startActivityForResult calls with numeric codes, and for numeric case labels in onActivityResult, so no screen is left half converted. The further files in this change probably cover the rest.

Comments that mention "request 4" or "request code 3" will still be accurate about the values. They could eventually name the constants instead. That wording isn't essential to this step.

For testing, the main thing to pin down is that each shared constant equals its old literal and that the values are distinct from each other. A simple unit check on the finals class does that. On this screen, I'd check two flows. When logged out, tapping like, collect, report, share, follow or comment opens login, and returning with RESULT_OK reloads the style detail. Returning from the author's user detail also reloads it. The equivalent flows in the hot-user list, goods detail and similar-goods screens should be spot-checked the same way.